The OSS client and bucket name are reached in many different ways across the app: nested holders, getters, properties and differently named methods all hang off AliyunHolder. We want one consistent way to reach them, so callers stop drifting apart and the storage access stays easy to follow and change.

In this fragment the gallery viewer builds its GetObjectRequest from AliyunHolder.OssManager.bucketName() and starts asyncGetObject on AliyunHolder.OssManager.ossClient(). Other callers reach the same things through AliyunHolder.bucketName, AliyunHolder.getBucketName(), AliyunHolder.Holder.getClient(), AliyunHolder.OssManager.oss() and AliyunHolder.OssManager.ossBucket. That scatter is the problem. I want a single top-level OssManager in app.sync exposing bucketName() and ossClient(), and every call site moved onto it, rather than keeping AliyunHolder as a facade that forwards to one nested object.

Here the edit is small: swap the import and the two qualified references. The null-client path keeps its behaviour, because ?.run still skips the request when ossClient() returns null. The other callers change the same way. One of them, CallbackDispatcher, currently uses AliyunHolder.localDir() for a local background path and is being moved to OssManager.baseUrl(). That probably needs a closer look to confirm it still gives a local directory. A test should check that the viewer's request uses the shared bucket name and makes no call when there is no client.